View lookups in the home screen's pager runnable go through the AppResources indirection instead of the generated R class. That is inconsistent with the rest of the UI code, which is dropping AppResources. The pager scroll should resolve view_pager directly from the app's R ids.

Right now ScrollToPageRunnable imports com.evbebex.weather.AppResources only to get AppResources.id.view_pager. It then casts the cached view to ViewPager and calls setCurrentItem with the index from MainFragment.indexByKey, with no animation. After that it clears the pending runner through setLastPagerRunner. MainFragment, SplashFragment and LocationSetDialogFragment are all switching from AppResources ids to com.network.best.weather.forecast.R.id. That probably means AppResources is going away, and this class would then stop compiling. So I point the lookup at com.network.best.weather.forecast.R.id.view_pager and drop the import.

I use the fully qualified R name to match the other files and to avoid any clash with an R import from another package. The scroll behaviour stays the same: no animation, and a null or unknown key lands on page 0. A test should check that running the runnable moves the pager to the keyed page without animation and clears the last pager runner. I should also check that view_pager exists in the layout MainFragment inflates.